In the generator list, a row can show "OFF" with the red styling even though that generator is on. It happens after scrolling, when a row that last showed an OFF generator is reused for an ON one. Each row should always show the real state of its generator, so that operators can trust what the list says at a glance.

Right now onBindViewHolder in MyGeneratorListAdapter only styles the row when isSwaitch() is false. In that case it sets tvSwitch to "OFF" with switch_off_color, gives tvAlert the red_border background and the red warning icon, and colours viewVerticalLine red. When the flag is true it does nothing, and the old comment says so. That only holds while every ViewHolder is newly inflated. RecyclerView reuses holders, so an ON item bound onto a holder that last showed an OFF item keeps all of the OFF styling. The fix is an else branch that resets every property the OFF branch changes: "ON" text, switch_on_color, black alert text, a null tvAlert background, no compound drawables, and a green vertical line. I am assuming the inflated layout's defaults match these values. That still needs a look against the row layout so that fresh and recycled ON rows look the same.

A test should create one holder and bind an OFF item and then an ON item to it. Afterwards it should assert that tvSwitch reads "ON", that its background colour is switch_on_color, and that tvAlert has no background. The same idea of resetting state when the other case applies also fits GeneratorDetailActivity's tvAlert visibility when the notification list is empty.